The add-group click handler still reads the old reward-ad flag and the old per-project group list. These no longer match the model that the list screen now uses. The limit check should count the same schedule groups the fragment displays and read the reward state where it now lives.

Today the handler consumes a pending flag on rewardAd through `unlockOnce`. It then sums `project.scheduleGroups.size()` over `SessionManager.projectList` to apply the group limit. Elsewhere, ProjectContext now exposes its groups through `getGroupSchedules()` and its entity as `entity`, and the fragment already reads those. Counting from a different collection than the one listed would let the limit drift from what the user sees, or break the build. So I point the flag at `rewarded` and the count at `getGroupSchedules()`. The compare-and-set semantics, the summing over every project and the limit logic stay unchanged.

I use the new accessors rather than keep old aliases, so there is one source of truth. Other users of the old names still need a look. A test should check that the count equals the total of getGroupSchedules() across all projects, and that the flag is cleared after one use.